The product improvement plan switch can only be queried and updated through the older Observable-based HTTP calls. The Flow-based HTTP service has no equivalent. Callers that have moved to Flow and SubscriberListener cannot read or change the switch by type without falling back to the legacy path.

HttpInterface has Observable endpoints for switchQuery and switchUpdate, but HttpService and its Flow adapter expose nothing for them. I'm adding Flow-returning Retrofit methods on the same two paths. HttpService gets getProductImprovePlanFlow(int type) and updateProductImprovePlanFlow(int type, int status), plus default listener wrappers that go through FlowSubscriber, the same way queryEntranceList does. In HttpServiceFlowAdapter I build the request map here rather than taking a caller map. The nearby privacy-protocol group passes the caller's map through unchanged, but typed parameters keep the request shape fixed: "type" for the query, and "type" and "status" for the update. Both results go through getRequestBody and BusinessMapFlow.withActionBusiness, like the adapter's other calls.

A test should check that each call posts to the right path with exactly those keys and values. It should also check that the listener variants deliver the business-mapped result. The old Observable methods stay in place, so their callers probably need a look before they are migrated.